The Cordova plugin class that bridges H5 actions to native Android code has collected small readability problems. Some local variables exist only to be returned or passed on once. Several booleans read from JS arguments are all named `b`, and one is compared with `== true`. The `wdStudy` handler fills a JSON object called `successObj` but only ever sends it through `callbackContext.error`. A download log labels its values "arg0" when the parameter is named `info`. The class should read cleanly with the same behaviour. Sibling classes with the same kinds of leftovers should be tidied the same way.

This is a readability pass over the plugin, with behaviour kept as it is. Right now `getUser` reads the saved "userInfo" preference into a local and then returns that local on the next line. In the H5 update branch, `Constants.DOWNLOADH5_TARGET` goes into a local `downloadH5` whose only use is as an argument to `download`. Inside `download`, `Environment.MEDIA_MOUNTED` is copied into `sd_card_status`, and the test is written as `equals(...) == false`. The device-info branch has the same pattern: a local `r` holds `DeviceUtil.getDeviceInfo()` only to pass it to `callbackContext.success`. In each case I inline the value. Every one of these is evaluated once at the same place, so inlining changes neither order nor result. The `== false` becomes a plain negation, which is equivalent.

The naming problems cause more confusion. The `noticeAlert`, `noticeSound` and `noticeVibrate` branches each read `args.getBoolean(0)` into a variable called `b`. I rename them `alert`, `sound` and `vibrate` so each name matches the preference it writes (`NOTIFY_ALERT`, `NOTIFY_VOICE`, `NOTIFY_VIBRATE`). In the alert branch the value is captured by the anonymous `Runnable` that calls `tellDJServiceOpen` or `tellDJServiceClose`. The renamed variable has to stay `final` for that capture, and `if(b==true)` becomes `if(alert)`.

In `wdStudy`, `successObj` is filled with code 100 and "未安装最新版网大手机学堂" in the `UPDATE_FAILED` case. In the catch block it gets code 103 and the network/JSON message. Both times it is handed to `callbackContext.error`. The name says the opposite of what the object does, so I rename it `errorObj`. I considered splitting it into two separate objects, one per path, but nothing calls for that. The JS side sees the same codes and messages either way, so a rename is the smallest honest fix. The object is probably captured by the handler's callback, like `alert`, so I need to check that the renamed declaration still compiles where it is captured.

The log in `onSuccess` prints "arg0:" and "arg0.result" while the parameter is `info`. I change the labels to "info:" and "info.result" so the output matches the code. This is the one visible difference: log text on stdout changes, and no caller gets a different value.

The other classes need the same cleanup. In `MainActivity`'s delete request there is an unused `jsonParam` declared outside the try, and a `jsonParam1` inside it that does the real work. I drop the unused one and rename the other to `jsonParam`. `downLoadH5` there has the same one-use locals, `H5rl` and `downloadH5`, which I inline. In `Utils`, the service check computes `mName` and never uses it, and the notification builder stores `build()` in a local only to return it. In `PhotoActivity`, two `BitmapDrawable` locals are set to null and then immediately reassigned, so I collapse each into one declaration. None of these touch control flow.

No new logic is added, so tests should pin down that nothing moved. `getUser` still returns the stored string, or "" by default. Each notice action still writes its boolean to the right key, and the alert action still starts or stops the service for true or false. `wdStudy` still sends codes 100 and 103 with the same messages through the error callback. `download` still sets `SDCARD_ERROR` when external storage is not mounted. A clean compile plus these checks should cover the rename risk.